The local details screen code does not build cleanly against the standard Kotlin runtime. The key listener's null check on incoming key events goes through a helper other than the stock Kotlin one, the parity task calls collection and string helpers under unclear names, and the activity records section load states as bare strings while the parity task writes a typed value into the same map. The details screen code should compile against ordinary Kotlin runtime calls and record section states consistently, with no change to how keys are routed or how sections are shown.

In LocalDetailsKeyListener, kinds 0 through 5 each take the layout and activity, null-check the KeyEvent, and forward it to handleDetailsKey under a fixed source tag. The tags are "movie_play", "movie_version", "movie_scrape", "series_play", "hero_sound" and "series_scrape". The last argument is false for the three movie tags and true for the others. The null check goes through NullChecks.checkNotNull from a runtime package. That helper probably does not resolve against the project's dependencies, so the listener is one of the places where the module fails to build.

The fix here is to call kotlin.jvm.internal.Intrinsics.checkNotNull on the event in all six branches. This is the standard Kotlin runtime call, and it throws on a null argument, which keeps the behaviour the comment describes: a null event throws before the activity sees it. I could write my own if-null-throw in place of each call, but that would differ from how the rest of the module calls the Kotlin runtime. It could also change the exception type or message. The parity task is getting the same treatment: CollectionsKt.listOf replaces the call used for the "cast"/"trailer" section list and for the two loading overview texts, and StringsKt.removePrefix replaces the call that strips "detail_section_" from a child's tag. I have to confirm that Intrinsics.checkNotNull is available in the Kotlin stdlib version the build uses, and that nothing else in the project still imports the old helper.

The other inconsistency is contentStates. LocalDetailsActivity puts "CONTENT" or "EMPTY" strings into it for "details" and "cast". The parity task puts FetchResult.EMPTY into the same map. A reader comparing against one form would miss entries written in the other. I'm adding a small enum in app.episodes with CONTENT and EMPTY. The activity then writes enum values for "details" and, for "cast", EMPTY when the list is empty and CONTENT otherwise. Any code that reads contentStates and compares against the strings still needs a look, and so does the map's declared type.

Tests should check several things. For each of kinds 0 through 5, a non-null event reaches handleDetailsKey with the right tag, the key code and the right boolean. A null event throws before handleDetailsKey runs. The default branch behaves as before. For the parity task, a test should confirm that a skeleton child tagged "detail_section_cast" ends up as key "cast" with EMPTY. It should also confirm that only the two loading overview texts are replaced with "暂无简介".